Box-style layouts in the Compose code get their measure policy through several entry points with different names: rememberColorScheme, rememberMeasurePolicy, boxMeasurePolicy and measurePolicy, all on GetCheckedIconGravity. The call sites look alike, but nobody reading them can tell that they do the same job. Every call site in this lambda class, and in the other content lambdas, should get the policy from one shared entry point. The arguments and the composer group order stay as they are. This makes the layout setup easier to follow and harder to get out of step.

In this class three branches build a box layout the same way. Each opens group 733328855 and gets a GetStrokeColorStateList policy from GetCheckedIconGravity.rememberColorScheme. Then it opens group -1323940314, then reads appComponentFactory as the composite key hash and the current locals. Two branches pass topLeft, false and 0. The case-2 branch passes topLeft, true and 48, as the comment in the first branch says. Other lambda classes reach what is probably the same policy through rememberMeasurePolicy, boxMeasurePolicy or measurePolicy. That spread of names is the real problem. Each caller relies on its own name, so a change to one path can quietly miss the others.

My plan is to send every caller through a single ComposeUtils.rememberColorScheme. I could instead keep the names on GetCheckedIconGravity as aliases that forward to one body. That would still leave four names in use and would not stop new callers from picking any of them. A single static helper in a utility class matches how call sites already use shared helpers such as SemanticsUtils.appendSemantics. It also leaves nothing to choose between. Here each branch changes only its qualifier; the arguments stay exactly as written.

The main risk is the arguments. The false/0 calls, the true/48 call, and the 6 flag passed in other classes must each reach the helper unchanged. The calls must also stay between the same viewTranslationCallback keys. The comments say that changing the order or keys changes which stored state each pass lines up with. Beyond this file, every caller of the old names needs updating, in the classes I know of and any others. I still need to check whether the GetCheckedIconGravity methods have callers left before I remove them. A test should show that each branch still gets the policy it got before for its flag, in particular the propagate-min-constraints variant for true/48. It should also show that group keys and node creation order stay the same across recomposition.